Our Kotlin DTOs and stat scheme classes import Gson's SerializedName under the alias ApiFieldName. The alias hides which library the annotation comes from and makes the code harder to read and search. Use Gson's own annotation name everywhere.

In MobileOfficialAppsCoreSettingsStat, SerializedName is imported under the alias ApiFieldName. Every property in TypeSettingsApplicationByDefault, TypeSettingsVideoQualityDownload and TypeSettingsVideoQualityPlayback carries that annotation. The generated DTOs (stories, market, video and others) and SingleRootResponseDto use the same alias. The alias adds nothing at runtime. Gson still sees its own SerializedName either way, but the alias misleads readers and defeats a search for SerializedName. I will import SerializedName directly and annotate with it. The JSON keys ("action", "app_name", "quality", "network_type") stay exactly as they are, so serialized output does not change. I will not keep a second alias or a typealias, because that would repeat the same indirection.

Use-site targets need care. BaseAPlusMarkDto uses @field:, and that target must stay on the renamed annotation. Each file's alias is local to its own import, so the files need not all change together in one pass to keep compiling. I still need to grep for any leftover ApiFieldName. A test should round-trip these classes through Gson and check that the field names are unchanged.